ComponentViewModel no longer lines up with the code around it. It still types its children as DetailViewModel and looks up the template factory through the old registry-and-provider chain. It also calls resolver and factory methods by names the rest of the project has moved away from, so child view models (template children and Ultron IDMComponent children) cannot be built. I want this class built against the current APIs. Children should be held as ComponentViewModel and created by the factory managers kept for each scope. Style, action params, mapping and fields should resolve exactly as they do now.

Today the class keeps `childViewModels` as a list of `DetailViewModel`. It builds children in two places. The template path takes a `TemplateFactoryManager` from `ScopedStateRegistry.get(scopeKey).getFactoryProvider()` and calls `createViewModel`. The Ultron path takes an `app.media.ComponentFactoryManager` from the same provider and also calls `createViewModel`. Style, action params, mapping and component fields are resolved through `JsonFieldResolver.resolve` and `JsonValueResolver.resolve`. Each of these references points at an API shape that the surrounding code has left behind. Elsewhere the factory manager now takes its context from `ContextProvider`, and the class that `AdapterHub` defines now holds its own component factory manager. This class has to follow those changes.

My plan is to change only the signatures this class depends on. I keep its behaviour as it is. The scoped lookup becomes `ScopedStateRegistry.getOrCreate(scopeKey).getState()`. From there the template path reads `getFactoryManager()` and builds with `buildViewModel`. The Ultron path reads `getComponentFactoryManager()` and builds with `buildMain`. I rename the resolver calls to `resolveField` and `resolveValues`, and the child list and the local variables become `ComponentViewModel`. Typing the children as the abstract base class also lets me drop the `DetailViewModel` import. `getOrCreate` has one added benefit. The old `get` could probably hand back null for a scope that was never registered. The result was a NullPointerException that the catch block logged once per child. With a state object always present, the existing null check on the factory manager does the work it was written for.

There is a name clash. The template-side manager in the datasdk package is now also called `ComponentFactoryManager`, and `app.media.ComponentFactoryManager` is already imported for the Ultron path. I could import the datasdk class and qualify the app.media one. But the app.media import is already in place and used, so I write the datasdk type out in full at its single use site. I also remove the `TemplateFactoryManager` import.

The edge cases stay as they are, and I want to keep them that way. A null or empty style is left untouched. Params, mapping and fields are rewritten in place. A child whose build throws is logged and skipped. A missing factory manager returns from the whole build and keeps only the children built so far. That early return now matters more on the Ultron side. The component factory manager is now a field set by the page that owns the scope. A page that never sets it will quietly get no Ultron children. So I need to check that every page creating a scope also installs that manager. I also need to confirm that `getState()` returns the object that holds it, which is probably the `AdapterHub` instance.

Other places probably need the same renames. Any caller that reads `childViewModels` as `DetailViewModel` must change, as must anything still calling the old resolver names or `getFactoryProvider()`. I will look through the project for those before I call this done.

A test should cover both build paths with a registered scope. It should check that the children come back as `ComponentViewModel` in model order. One test should leave the component factory manager unset and confirm no Ultron children are added and nothing throws. Another should make one child throw and confirm the others are still built. Finally, the resolution steps need checks: style stays unchanged when empty and is replaced by resolved JSON text when present, and params, mapping and fields hold resolved values in the same map instances.